After a sample is edited and saved, the edit callback sends the detail-refresh and modify events through a method name that isn't the event bus's real publishing call. The save should publish both events normally, so the detail screen and sample list pick up the edit.

In SampleEditSaveCallback, onSuccess shows the toast and builds a SampleDetailEvent REFRESH and a SampleEvent MODIFY from the activity's sampleId, request and basicFragment. It then hands them to EventBus.getDefault().d(...). That name is unclear: it is not greenrobot's documented posting API, so the events probably never get delivered the normal way, or the code doesn't compile against the library. The same odd forms turn up across the project, such as EventBus.a().d and c.a().d. Those sites get the same treatment so that everything uses getDefault() and post().

I'm keeping the surrounding order as it is. The events are still built before finish(), while the activity's fields still hold the edited sample, and hideKeyboard runs just before the activity is closed. The event payloads and arguments stay exactly the same. A test should check that a subscriber registered for SampleDetailEvent and SampleEvent gets REFRESH and MODIFY with the edited sampleId after a successful save.